The paginated list requests in this fragment, and in the app's many other list screens, each hard-code a page size of "20". Changing the page size now means editing every screen by hand, and the screens can drift apart. The page size should be defined in one shared place that every list request uses.

The transfer-list request in AssignmentListFragment sends maxId, type and a literal "20" as pageSize before posting to TagFinal.API_BIDTRANSFER_GEYTRANSFERLIST. The same literal shows up in the message centre, invest records, coupons, friend lists, activity list and assignment records. Nothing ties these together, so a server-side change to the page size would mean hunting down every copy. I want a single shared value in the finals package, next to TagFinal. Constants in callalin.navelorange.finals fits there. That means an import here and an import in each sibling screen that does not already import Constants.

The value is passed straight to addBodyParameter, which takes a string here, so MAX_COUNT probably has to be a String holding "20". That keeps the request body byte-for-byte the same. If it were an int, every caller would need a conversion. I'll leave the comment about the fixed page size alone. The number itself stays 20 for now; only where it lives changes. Other code may use "20" for related purposes, such as a check that decides whether another page exists, and that still needs a look so it stays consistent. A test should confirm the request still sends pageSize=20.